When a status video render fails, for example because the template's video file is damaged, the progress screen just sits there. Nothing tells the user that anything went wrong, and there is no way forward except backing out by hand. A failed render should show the same "Video creation Failed...!" message the app already uses and return the user to the previous screen. Copying a file to or from a path that cannot be opened should quietly do nothing rather than crash.

Today `executeFfmpegCommand` runs `FFmpeg.execute` on the CommandTask worker thread. A return of 0 means success and 255 means cancelled. For any other code it only logs the failure and calls `Config.printLastCommandOutput`, so the activity stays open with nothing shown. The existing `onFailure` callback does show the "Video creation Failed...!" toast, but it leaves the user on the progress screen. For the ffmpeg failure branch I need to post back with `runOnUiThread`, because toasts and `finish()` must run on the main thread. There I show the same toast text and call `finish()`. I also add `finish()` to `onFailure` so that both failure routes behave the same way.

`copyFile` has a second problem. When a `FileNotFoundException` occurs it prints the stack trace and then carries on to `inputStream.getChannel()`, and probably uses a null output stream as well. A missing source or a missing destination folder therefore ends in a null-pointer crash instead of a harmless no-op. The fix is to close any input stream that did open and return at once.

The test needs a damaged "video" made of plain text, passed in as `mask_video_path`. It copies into a folder that does not exist and checks that no crash happens and nothing is created. Then it idles the looper until `isFinishing()` is true and checks that the latest toast is the failure message.